Several Robolectric screen tests in the app.start package each carry their own private helper for asking the back end, from outside the app, what it holds for a user. These are the account, cart, background and place-order tests. The copies disagree. Some return only the body, one returns status and the nested "user" object, one hard-codes Ana, one can POST, and one inlines the call inside the test. Any fix or new need has to be repeated in each copy. I want one shared way for these tests to make that call, with sensible defaults for the usual user and token. The tests' assertions should stay as they are.

Today AccountScreenTest has a private token() that reads "token" from the "com.minotra.sdk" shared preferences. It also has a private backEnd(path, email, token) that builds the URL from DebugSharedPreferences' overridden API endpoint and sends Basic auth as email:token. It returns the status paired with the body's "user" object when the status is 200, and null otherwise. CartScreenTest has a near copy that reads the token itself and returns only the body. BackgroundTest's copy always uses ana@example.com and can POST a JSON body. PlaceOrderScreenTest does the whole thing inline. Each variant gives a slightly different view of the same request.

I'll put a single top-level backEnd and a storedToken in a new file in app.start, so every test in the package can call them without imports. The shape needs to be the widest of the existing ones. It returns the status and the whole body, because the cart and background callers read "data" or "received" at the top level. Account callers then reach into getAsJsonObject("user") themselves. The email defaults to "ana@example.com", since most calls are Ana's. The token defaults to storedToken(). A body parameter, which defaults to null, turns the request into a POST with a JSON content type. Narrower helpers per test are what the code suggests now, but those are exactly what keeps drifting. Returning the raw body keeps the helper free of any one endpoint's layout.

An edge case is the logout test. There the token has to be captured before "Sair" and reused after. Once logged out, the default storedToken() would read whatever the app holds then, probably no token at all, and that would test something else. So that test passes token = token explicitly and keeps the 403 check meaningful. Calls for Bruno pass the email positionally and rely on the default token, which is the one stored at his sign-in, as before. The POST in BackgroundTest has to name body =, because the second positional slot is now the email. Non-200 answers give null for the body. Callers that used to read the stream directly now use second!!, which fails loudly if the status isn't 200. In PlaceOrderScreenTest, calling toString() on a null body just yields "null", so the contains check fails as it should.

The other three test files lose their private helpers or inline call, and their now-unused imports. Those imports are DebugSharedPreferences, JsonParser, RuntimeEnvironment, HttpURLConnection, URL and Base64. Their call sites move to the new return shape. Any other test in the package that still does this by hand probably deserves a look too.

The tests themselves pin down the behaviour, and their assertions should be unchanged in meaning. Ana's lastName and acceptedTermsDatetime after editing should still be checked. So should the 200-then-403 around logout, Bruno's validationCellphone and document, the remaining masked card, the received order, and the feedback POST that raises the points.